The shared helper class used across the config classes and a few other places has names that say nothing: a class called `r4_2` with methods `f`, `o`, `e`, `p` and `n`. Reading `GyroConfig.hashCode` or `toString`, you cannot tell what a call like `r4_2.o(builder, …)` does without opening the helper. The same is true in `InputTransferConfig`, `ClickTransferConfig`, `ViewUtils.lerp`, the bid-token log message and the sign-in client builder. The helper and its methods should have descriptive names that state their purpose. Behaviour must not change: the same hash codes, the same `toString` text and the same interpolation results.

Right now `GyroConfig.hashCode` builds its value one field at a time. Some steps go through `B1.d_2.j` or `B1.d_2.f`. Others, such as those for `areaSize`, `ignoreThreshold`, `ignoreThresholdX/Y`, `areaSizeX/Y` and `circleFracX`, go through `r4_2.f(value, h, 31)`. The last field, `circleFracY`, is added with `Float.hashCode`. `toString` mixes plain `builder.append` calls with `r4_2.o(builder, a, label, b, nextLabel)`. That call appends a value, a label, another value, and then the label for whatever is appended next. None of this is visible from the call site, because the names `r4_2`, `f` and `o` carry no meaning. That opacity is the whole problem. The logic is fine, but anyone editing a config class has to look up the helper to be sure the field order and labels still line up.

My fix is to rename the helper class and its methods to names that describe what they do. `f` becomes a hash step, `o` appends a pair, `e` interpolates, `p` concatenates, and `n` discards its argument. Every call site moves to the new names in the same pass. I am not adding forwarding aliases that keep the old names alive. Two spellings of the same helper would leave the confusion half in place, and nothing gains from keeping `r4_2` reachable once all callers are updated. I also considered inlining the helper bodies into each `hashCode` and `toString`. That would spread the same arithmetic and append pattern over dozens of lines in three config classes, and copies could drift from one another. A single named helper keeps one definition. The `B1.d_2` helpers have the same naming problem, but I am leaving them alone here to keep this change to one class. They probably deserve the same treatment later.

Argument order is the main thing to get exactly right. `r4_2.f` takes the value first, then the running hash, then 31. That is not the order of `B1.d_2.j(h, 31, value)`, which puts the value last. The renamed method has to keep the `(value, h, 31)` order so every call translates word for word. Otherwise the fields would silently fold in a different order and the hash would change. The same applies to the five-argument append helper: builder, value, label, value, next label. The renamed `interpolate` in `ViewUtils.lerp` must keep its odd `(end, start, amount, start)` argument order as well.

Other places must change at the same time, or the build breaks. These are the import and calls in `InputTransferConfig` and `ClickTransferConfig`, `ViewUtils.lerp`, `TokenMessageSupplier`, which builds "BidTokenId - " and "BidToken expired - " messages, and `SignInClientBuilder.buildClient`. The helper class definition itself gets renamed too. I will also search the project for any remaining `r4_2` reference, including in files I don't normally touch. Any that survive would fail to compile.

For edge cases, the float fields hashed through this helper include values like 0.0f and -0.0f, and possibly NaN. I need to confirm the renamed method's body is untouched, so those cases hash exactly as they did before. The comment in `ClickTransferConfig` about `Float.hashCode` agreeing with `Float.compare` in `equals` depends on that.

Tests should pin down behaviour rather than names. Take a fixed `GyroConfig` with distinct values in every field and assert its `hashCode` equals the value computed before the rename. Do the same for the other two config classes. Assert the full `toString` text, so that any label or value swapped by the append helper shows up. Check `lerp` at amounts 0, 1 and a midpoint. Check that the token message text for kind 0 and for other kinds is unchanged.